The health app integration row in settings gets its status text and status badge colours from per-type resource holders like StringRes and ColorRes. The other UI code that is being updated looks resources up through the single generated resource class R of app.resources. This row should do the same. Each status (not connected, partially connected, connected) must keep its current text and tint. Without this, the holder stays on the old resource-access style, which probably stops compiling or drifts out of sync once those holders are no longer the way resources are reached.

HealthAppIntegrationViewHolder switches on SettingsHealthAppIntegrationStatus. For each state it sets the status text from StringRes and the background tint from ColorRes through ContextCompat.getColorStateList. It also toggles the visibility of the action, status and connectionDetails views and sets or clears the root click listener. The resource lookups are the only thing tied to the old holder types. The adapters and action-sheet helpers being moved at the same time replace ColorRes, StringRes, DrawableRes and LayoutRes with app.resources.R. This file should follow that pattern so the codebase uses one way to reach resources.

The fix is a mechanical rename. The two imports become one import of app.resources.R. StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x, keeping the same resource names: health_app_not_connected, health_app_partially_connected, health_app_connected, and the matching health_status_* colours. I will not add a local alias or a wrapper that re-exports the old names. That would keep the split alive, and the other files are dropping those holders, not wrapping them. I will not touch the visibility logic or the click-listener handling, since nothing about them is wrong.

What I still need to check is that every one of those six names actually exists under R.string and R.color with the same spelling. If ColorRes ever pointed at something other than a color resource, getColorStateList would fail at runtime rather than at compile time. A useful test binds an item in each of the three states. It should confirm that the status text matches the expected string and that the tint resolves without throwing. It should also confirm that the visibilities are unchanged: action visible only when not connected, and connectionDetails visible in the other two states.